Push notifications are unreliable. Data-only pushes, which have no notification part, and pushes without a "status" field are dropped or crash the messaging service instead of showing a notification. When two chat pushes arrive, tapping the older notification no longer opens its chat, because the newer one invalidates it. The broadcast receiver also breaks when an optional extra is missing. Every push should produce a working notification with a sensible title and text, and each chat notification should keep opening its own chat room.

Today `onMessageReceived` reads the status with `object.getString("status")`, which throws a JSONException when the key is absent, so a push without a status ends in the catch block instead of being handled. Further down, the builders call `message.getNotification().getTitle()` and `getBody()`. For data-only messages `getNotification()` returns null, so these throw. The chat notification's `PendingIntent` always uses request code 0 with `FLAG_CANCEL_CURRENT`, so each new chat push cancels the intent held by the earlier notification, and tapping the older one does nothing.

I'll switch the status check to `optString`, which returns an empty string, so `isNullOrEmpty` skips the chat branch cleanly. Only that guard needs to change, because the inner `getString("status")` calls only run once that key is known to exist. For the title I'll fall back to a default title when the notification part is null. For the body I'll fall back to the data's "message" entry. I need to confirm that `Utils.isNullOrEmpty` has an overload that accepts an object. For the PendingIntent I'll use the chat `id` as the request code with `FLAG_UPDATE_CURRENT`, so each chat room gets its own intent and a repeat push for the same room refreshes its extras rather than killing the old one.

The receiver has the same weakness: `getExtras().get(key).toString()` throws a NullPointerException on any missing key. Switching to `getString` returns null instead. Tests should cover several things. After a second chat push, the first notification's intent must not be cancelled and must still open its own chat id. A data-only push must get the default title "My LocalWeb". A push with no status must still post and start the activity. A receiver broadcast with sparse extras must still count and rebroadcast.